In the course Q&A list, two things go wrong with the empty view. When a first load or a refresh returns no questions, the user sees a blank list and no empty view. When a later load-more page comes back empty, the empty view appears and hides the questions already on screen. The empty view should show only when there are truly no items.

In the success callback, any non-null data object calls showNoData(false). Then, for LOAD_NORMAL or LOAD_REFRESH, the code replaces list with data.getItems() and hands it to the adapter, but never checks whether that list is empty. So a first load with zero items shows nothing at all. In the load-more branch, the else path disables pull-to-load with setPullLoadEnable(false) and also calls showNoData(true). That path is taken when the new page doesn't meet the pagination threshold, which covers an empty page, and it swaps in the empty view over items the user is already reading.

I'll keep the showNoData(false) reset, and in the normal/refresh branch, after the adapter is updated, call showNoData(list.isEmpty()). I'll drop the showNoData(true) from the load-more else path. A short or empty final page should only turn off load-more, because the existing items are still valid. One risk: data.getItems() could probably return null, and list.isEmpty() would then crash. That needs a check against the response model. Tests should cover three cases. A refresh that returns zero items should show the empty view. A non-empty first page should hide it. An empty load-more page after a full first page should leave the list visible and disable load-more.